The settings screen code updates SettingsUiState through differently named copy helpers: copy$default in some places, copyWith in others, copy in others. Cache-size loading should use the same copy call as the rest, so there is one consistent way to update settings state.

Right now CacheSizeLoader reads the current value from mutableStateFlow and retries compareAndSet with a SettingsUiState built by copy$default. That call passes every field plus a trailing mask, 234881023, so that only longValue replaces an existing field. Elsewhere, at least one place already builds the state with SettingsUiState.copy using the same long argument list and a trailing mask. Having both names around means the update path reads differently from file to file, and the two are likely to drift apart.

I am switching this call to copy and leaving the arguments, the mask and the retry loop exactly as they are. I am not keeping copy$default as an alias, because that would keep two entry points alive. FileReadLoader, SettingsStateUpdater and the toggle action need the same rename, along with the state field and sanitize renames that go with it. I still need to confirm that copy treats the mask the same way copy$default does. A test should show that after loading, the cache size ends up in the state and every other field stays unchanged.